Pulling up at the bottom of the event list never loads more events. The pull-up handler computes a next page number, never uses it, and simply reloads the first page, so users can't see older events past the first screenful. Pulling up should fetch the following page and add its events below the ones already shown, without clearing the list, showing the no-data image on an empty page, or re-highlighting the first item. Each event's road name and icon should also come from that event's own road only, not be carried over from the previous event.

Right now onPullUpToRefresh works out nextPage from pageCount and then calls loadData(true), which ignores it. Whatever loadData does, the result handler in GetEventTipTask always calls dataList.clear() first, so even a real next page would wipe what is on screen. Paging needs to go through the task with the page index and a way to tell the result handler not to replace the list. I'll build GetEventTipTask directly from the pull-up handler with pageCount and true, and give the task a plain boolean field, append, defaulting to false, so every existing caller keeps the replace behaviour. I still need to check whether pageCount is already the page to request or has to be offset, since the old nextPage line suggests the +1 might be expected.

In onPostExecute, append mode must skip the clear. An empty or failed page should not call setEmptyView, because the user already has rows. The "isShow" flag marks the first row only on a fresh load, so it must stay blank for appended rows. The footer check compares dataList.size() against 10; with appending, the list only grows, so the footer would stay forever once one page was full. I'll base it on result's size instead, meaning "this page came back short, there is probably nothing more". On a fresh load this gives the same answer as before, since the list then holds exactly the result. A null result also hides the footer, as before.

While here, roadName and fileName are declared outside the loop, so an event whose road lookup returns null picks up the previous event's name and icon. Moving them inside the loop gives such an event empty strings, and the nearby comment needs to say so.

Tests should pin down several cases. A pull-up with a full page keeps the old rows and adds the new ones after them. A short page hides the footer. An empty page in append mode leaves the list alone and shows no empty image. Appended rows never get isShow "1". An event with an unknown road gets "" for both name and icon, even right after an event whose road was found.